The popup dialogs call XPopup through cryptic one- or two-letter members such as n(), o(), c.a, c.p.e(this) and XPopupUtils.t(). Nobody can tell what they do without digging into the library, so the dialogs are hard to read and maintain. They should use the library's readable API while keeping the same closing, back-key and sizing behaviour.

In CommonPopupDialog, confirm and cancel run the optional listener and then call n(). The BACK branch checks c != null && c.a, then asks c.p.e(this). If there is no handler, or the handler doesn't return true, it calls o(). getMaxWidth caps the dialog at 80% of XPopupUtils.t(getContext()). The same opaque calls appear in FilterPopupDialog, EditPopupDialog, PrivacyCustomDialog and the bottom popups, which use XPopupUtils.s. I read these as dismiss(), hideSoftInputAndDismiss(), popupInfo.isDismissOnBackPressed, popupInfo.backPressedListener.onBackPressed(this), getWindowWidth and getWindowHeight. The library probably exposes those names, and FilterPopupDialog already refers to popupInfo.isDismissOnBackPressed.

I'll switch every call site to the descriptive names and keep the logic the same. Wrapping the odd calls in local helpers would leave the library API hidden, so I won't do that. Edge cases to keep: a null popupInfo skips dismissal, and BACK stays consumed with true either way. A listener returning true blocks the dismiss, while a null listener still dismisses. Tests should check both back-press outcomes, that confirm and cancel dismiss even without a listener, and that getMaxWidth is 80% of the window width.